The list fragment with pull-to-refresh and load-more misbehaves in three ways. After a few load-more pages, a refresh shows data from the current page instead of the first page. Scrolling to the end several times quickly can load the same page more than once. Delayed loads still update the list after the fragment's view is gone. Refresh should always show the first page, each page should load once, and nothing should arrive after the view is destroyed.

In the refresh runnable, the code calls adapter.addAll(newPersonalInfoPage(page)) and only then sets page to 1. The comment says refresh loads page 0, but after some load-more calls page has moved on, so refresh fills the list with a later page. The fix is to request page 0 explicitly rather than resetting page before the call, which keeps the "next load-more starts from 1" step as it is. Separately, onLoadMore posts a delayed runnable on handler every time it is called. Nothing stops a second call while one is pending, so the same page can be fetched and appended twice. I want a simple in-flight flag, loadingMore, that is checked and set at entry and cleared when the runnable runs, on both the stopMore and addAll paths.

The handler runs on the looper of the thread that constructed it, and its runnables touch the adapter. So in onDestroyView I'll call removeCallbacksAndMessages(null) and reset the flag before calling super. Otherwise a late run updates a dead view, and if the flag stays stuck, load-more would be blocked when the view comes back. Tests should check three things: refresh after several pages yields page 0, rapid load-more triggers append a single page, and no callback fires after onDestroyView.